The application class no longer matches the app's shared network helper: the SMS code request uses an outdated call form, and the image display options are built with unclear builder calls. It should build against the common request API, and images should be cached in memory and on disk.

In `requestSmsCode`, I build the URL from `ApiConfig.NET` with the mobile number already in the query string. I then call `ApiRequest.request` with a callback followed by a trailing `true`. That `true` is unclear; it probably meant "send as GET". The shared `ApiRequest` now takes a parameter map first and a callback second, and a null map means GET. So I pass null and drop the flag. The mobile stays in the URL. The empty-phone guard stays, so nothing is sent without a number. The other screens are moving to `ApiConfig.NET` plus `request(params, callback)` as well, so the project ends up with one calling convention.

The display options call `a(true).b(true)`, which is unclear. I take them to be the caching switches, and I write them as `cacheInMemory(true)` and `cacheOnDisk(true)`. The RGB_565 config and `ImageScaleType.NONE` stay as they are. A test should check that a non-empty phone issues a GET to the QueryCode URL with the mobile in the query. It should also check that an empty phone issues nothing, and that the options enable both memory and disk caching.